In the shopping cart list adapter, the goods image sizing reads the image view's layout params twice into two variables, `ww` and `hh`, that hold the same object. This misleads readers into thinking width and height come from different sources. The sizing logic should read as one source of both dimensions, with behaviour unchanged.

In ShoppingCartActivity's adapter, holder.spcdImgId.getLayoutParams() is called twice. One result is stored as `ww`, which supplies the width, and the other as `hh`, which supplies the height. Since getLayoutParams returns the view's own params object, both names probably refer to the same instance. The split is noise that suggests two sources when there is one. I plan to collapse them into a single `imgParams` and use its width and height both in the non-zero guard and in the ImageUtil.img.imgBitmap call. Everything else stays as it is: the url null check, the setTag(url) before the asynchronous load, and the callback.

The same duplication exists in ShoppingCartDaiGouActivity, so I will rename there too and keep its comment accurate. One edge case is that layout params could be null if the view isn't attached. That was already unguarded, and I am leaving it as it was. A test should confirm that imgBitmap still receives the layout's width and height, and that it is skipped when either is zero.